Compiler and lint warnings from redundant code clutter several app files. In ReportsActivity, the FileProvider authority is built with a needless toString() on packageName, which is already a String. The noise should be cleaned up without changing behaviour, especially the PDF open flow.

In ReportsActivity the content URI for the report PDF comes from FileProvider.getUriForFile. Its authority is applicationContext.packageName.toString() plus ".fileprovider". packageName is already a String, so toString() returns the same value, and Kotlin flags the call as redundant. Dropping it leaves the authority string identical. That matters because the comment above it says the authority must match the declared FileProvider, or getUriForFile throws. I keep the string concatenation rather than switching to a template, so the edit stays minimal. Nothing else in the intent setup changes.

This is part of a wider cleanup of redundant code. Other examples are an unnecessary cast of builder.build() with its unused import, and the getApplication call that now uses LEApplication directly as the type argument. No new behaviour needs a test. Opening a report PDF should still produce the same content URI and launch the viewer with the read grant.